On the OTP screens, starting the resend countdown again while an earlier countdown is still running leaves two timers live at once. Both then update the remaining-time label and the resend button state, so the display flickers or re-enables too early. Only one countdown should ever run.

Right now startTimer in ChangePhoneEmailOtpViewModel calls viewModelScope.launch with no handle kept. It sets isResendEnabled to false and runs countdownTimer.start(TIME_LIMIT) with a tick callback. If startTimer is called again before the old countdown ends, for example after a resend, nothing stops the first coroutine. Both keep ticking and writing the label, and the older one can finish first and turn resend back on while the newer countdown still has time left. I keep the launched Job in a private timerJob field, cancel it before launching, and store the new job. That is simpler than adding guard flags, and it relies on ordinary coroutine cancellation, which probably stops countdownTimer.start at its next suspension point. I should check that this holds.

The same pattern sits in ChangeEmailPhoneOtpViewModel and RestorePassCodeVerifyPhoneViewModel. In the second one both the combine callback and onOtpReady launch timers, and onOtpReady also re-emits phoneNumber, which fires the combine again. So both launch sites have to share one job. A test should call startTimer twice, advance virtual time, and check that the label follows only the second countdown and that resend turns on only once, at its end.